Our hand-written Hilt fragment base classes construct Hilt's internal `ViewComponentManager.FragmentContextWrapper` class directly and type their fields as that class. That couples us to a Hilt implementation detail that can change or disappear between Hilt releases. The base classes should keep giving fragments and their inflated views the same fragment-aware context while depending only on Hilt's supported way of obtaining that wrapper.

Several hand-rolled Hilt fragment bases reimplement what Hilt generates. This one, `HiltFragmentBase`, is among them. It builds its context wrapper by calling the `FragmentContextWrapper` constructor in two places: in `initializeComponentContext` from `super.getContext()`, and in `onGetLayoutInflater` from the inflater. It also stores the result in a field typed as that concrete class. Both the constructor call and the field type tie us to the internals of `ViewComponentManager`. I'll switch construction to `FragmentComponentManager.createContextWrapper(...)` with the same arguments. `FragmentComponentManager` is already imported and used, so no new dependency comes in. The field becomes a plain `android.content.ContextWrapper`. That is all it needs to be, since callers only hand it out as a Context.

The `contextRetained` logic around `FragmentGetContextFix` stays as it is, and so does the inflater cloning. Only where the wrapper comes from changes. The same edit has to go into every sibling base class (`HiltBottomSheetFragment`, `InjectablePlugFragment`, `HiltBaseFragment`, `HiltBaseFragmentCompat`, `HiltBaseFragmentAlt`, and probably others), otherwise the coupling lingers. Something still to check is whether any code casts the wrapper back to `FragmentContextWrapper` or relies on that exact type when walking up the context chain to find the fragment's component. A test should inflate a view that is an injection target inside one of these fragments and confirm it gets injected. It should also check that `getContext()` returns the wrapper before detach, and after detach only when `contextRetained` is true.